The call center console already has a test showing that pooled survey contacts are handed out one at a time, but the BDC console, which hands out contacts when a dealer's MonitorBDC configuration has PoolConexion enabled, has no such check. We need a test showing that a BDC operator gets the oldest pending contact first. It should show that the contact is marked as theirs and that, once the call is closed as an incorrect number, the next contact follows. The existing console pool test should also clear any leftover active-survey state so reruns stay reliable.

The existing pool test in ConsolaPoolTest resets its fixture before each run. It demotes the operator's puesto, writes the CallCenter pool sizes into sicopbdc.Configuracion, and deletes the survey, its pool rows and its contacts before inserting fresh ones. It never touches sicopbdc.EncuestasActivas. If a previous run, or the console itself, leaves a row there for the same IdEncuesta, the next run probably starts with stale state about which survey is active. That could change which contact the console serves, or whether it serves one at all. I'll add a delete of EncuestasActivas for the survey next to the other cleanup, so the test only depends on rows it creates.

The larger gap is the BDC console. Nothing checks that its pool hands contacts out in order, one per operator, and moves on once a call is closed. I'll add a second test, bdcConsoleHandsThePoolContactsInTurn. It enables PoolConexion under MonitorBDC in the DEALER Configuracion table, creates a survey T30POOL in sicop_marca_demo.Encuestas, and links a fresh operator to it through encuestasoperadores. It then inserts two prospects and two EncuestasProspectos rows for that survey. Both rows have Intento 0, Intentos '3' and Asignado '0', and their Consulta times are one hour and two hours in the past.

Ordering is the edge that matters. I insert the newer contact (B, Dario) first and the older one (A, Carla) second. That way, a console that simply returns rows in insertion order fails, and one that serves the earliest Consulta first passes. The operator id is built from currentTimeMillis, so each run gets a new user through Program.copyUser. Every fixture table is cleared for T30POOL and the two prospect ids before inserting, so reruns don't collide on keys.

For the flow, the operator signs in and opens 8.0/workspace/call/center/consola/openconsolabdc.html. I expect that page to point at /call/center/consola/indexbdc.html rather than the plain console. Loading indexbdc.html with notClose=1 should show Carla Primera and not Dario Segundo. The notClose parameter's exact effect is unclear to me, but it probably keeps the page from closing itself. I also assert that IdCalificado on contact A now holds the operator. That proves the hand-out is recorded in the database and is not just a rendering detail.

Then I close the call. Posting IdEncuesta, IdDetalleEncuesta and Intento to incorrecto.html should return a page offering "Terminar". Posting the same fields to terminar.html should leave Calidad 'II' on contact A. After that, opening the BDC console again should still route to indexbdc.html, and the next load should show Dario and not Carla. This confirms the finished contact is taken out of the pool and the remaining one follows.

This is a test-only change. If any assertion fails against the current console, that points at behaviour in the BDC pool code that still needs a look, not at the test. The things the test should pin down are the routing, the oldest-first choice, the recorded assignment, the 'II' quality after an incorrect-number close, and moving on to the next contact. I'll stay with the existing Program helpers for SQL, sign-in and requests, as the first test does, so both tests read the same way.